In the frame's layout code, the local holding the window's current size is named `d2`, which says nothing about what it holds and makes the clamping logic harder to follow. The same name is used in the applet's layout. Rename it in both places so the layout code is easier to maintain. Layout behaviour must not change.

The layout routine in ClientFrameBase reads getSize() into a local called `d2`. It then clamps width and height against minimums built from 830 and 600 plus the insets, and subtracts the insets to get the content area. The name `d2` carries no meaning, and a reader has to look back to see that it is the frame's own size. The neighbouring comment already talks in terms of "size", so `size` fits. ClientAppletBase.myDoLayout has the same `d2` pattern, clamping against 770 and 550, and I'll rename it there too so the two stay parallel.

This is a pure rename. The comparisons (strictly greater than the minimum, otherwise the minimum) stay exactly as they are, and so does the early return when topPanel is null. I should check that neither method already has another local or field named `size` that would be shadowed. No new test is needed. The existing layout behaviour, such as the 1000x800 example in the comment, should come out identical.